The pin-tuan ticket selection screen can misbehave when it closes early. If the campaign id is invalid, it shows a toast and starts finishing, but the rest of setup still runs. If the user leaves while the campaign request is in flight, or while the area-image popup is open, the callback or popup can still touch the destroyed screen. Leaving the screen should stop this cleanly.

Today, when parsing the campaign id throws in onCreate, the catch block shows "拼团id错误" and calls finishAfterTransition(). It does not return, so setup continues with mPinTuanCampaignId still 0, including the optional group-id parsing below it. The fix there is a return right after finishing. getData() enqueues mService.fetchPinTuanCampaign directly without keeping the Call. Nothing can cancel the request, so onResponse or onFailure can run after the activity is gone and call dismissProgressDialog or mStatusLayoutManager on a dead window. mAreaImageDialog, a PopupWindow, is also never dismissed on teardown, which probably leaks the window.

I'll store the request in an mCampaignCall field. I'll add an onDestroy that calls hideAreaImageDialog(), cancels the call, then calls super. Cancelling is simpler than adding an isDestroyed check in every callback branch. It also stops the network work. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled. Otherwise it would show the error layout while the screen is closing. If getData runs again, the field simply holds the newest call. Tests should pin three things: an invalid id finishes the screen without running the rest of setup, destroying mid-request cancels the call and skips the failure UI, and an open area popup is dismissed on destroy.